Code that reads the shared bottom-sheet static from MigBottomSheetDialogFragment is inconsistent. Different call sites use differently named statics: config, Companion, DEFAULT_CONFIG, defaultConfig and CONFIG. They all type the result as BottomSheetConfig. These should be one consistent reference so that the bottom-sheet call sites agree with each other and stay readable and maintainable. The sheet behaviour itself should stay exactly as it is.

Today, both case 9 and the subfilter sheet branch in ActionRunner7 assign MigBottomSheetDialogFragment.config to a local BottomSheetConfig. Sibling call sites do the same thing under other names, such as Companion, DEFAULT_CONFIG, defaultConfig and CONFIG. In the branches shown, the local (bottomSheetConfig, bottomSheetConfig2) is assigned but never read. The read seems to exist only to reach the companion object. I will point every site at a single static, companion, and type the local as MigBottomSheetCompanion. Deleting the unused locals outright is tempting, but reading the static may still trigger class initialization that the code relies on. Keeping the read and correcting its name and type is the lower-risk option.

Nothing else in these branches changes. The isStateSaved and findFragmentByTag("marketplace_subfilter_bottom_sheet") guard stays intact, and so do the fragment construction and bundle setup. Every other file that uses any of the old names has to move in the same step, or the build breaks. That includes TaskThunk2, CoroutineTask, MultiTaskFunction, TextColorOnShowListener and CallbackDispatcher5. A compile check plus a test that the marketplace subfilter sheet still opens only once on repeated taps should pin this down.